The phone-call handlers in the Waltz activities and fragments check the CALL_PHONE permission, but both branches do exactly the same thing: open the dialer with the number. The check is dead weight and suggests the permission matters when it does not. Each handler should simply open the dialer.

Each onCallPhone implementation asks ActivityCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. Whether the permission is granted or not, it then builds the same Intent.ACTION_DIAL with the given Uri and calls startActivity. ACTION_DIAL only opens the dialer with the number filled in. It never places the call, so it does not need CALL_PHONE at all. The check is misleading and adds nothing. I could instead make the granted branch use ACTION_CALL, but that would change behaviour and would need a runtime permission request, so I won't. I'll collapse each handler to a single dial intent.

The same duplicated block sits in WaltzFragment, WaltzLoginFragment, WaltzLoginActivity and WaltzActivity, so I'll change all four. In WaltzFragment the ActivityCompat import then has no other use, so it goes. Manifest and PackageManager may still be used elsewhere in the file, so I need to check those before removing them. A test should confirm that onCallPhone starts an ACTION_DIAL intent carrying the Uri it was given, whatever the permission state.